The floating video window misbehaves in a few ways. On rotation to landscape its position is rescaled in the wrong direction: with a width-to-height ratio of 2, x 300 should become 600 and y 100 should become 50, but the reverse happens, so the window jumps. If adding the window fails, the player stays switched to a floating surface that never appears, so video goes nowhere. Hiding the window before a view exists crashes. Setting up the configuration listener twice leaves the earlier one registered. All four should behave correctly.

The configuration-change receiver computes `ratio` as the new screen width over its height. In the landscape branch it divides `layoutParams.x` by `ratio` and multiplies `layoutParams.y` by it. That is backwards. Going to landscape the screen widens, so horizontal positions should grow by the ratio and vertical ones shrink by it. The comment above it describes the same wrong mapping, so I'll fix the math to multiply x and divide y, and rewrite the comment's example to match: 300 becomes 600 and 100 becomes 50. The later clamp, which sets `y` to 0 when `oldHeight > newHeight`, stays as it is and still runs after the rescale. A test should pin exactly those example numbers for ratio 2 in landscape, and check that the non-landscape path is unaffected.

When showing the window and `floatingView` has no parent, the code calls `PlayerManager.getInstance().setDisplay(SurfaceDisplay.createBound(null))` before it adds the view. That order is deliberate, so the surface is ready when the window appears. If the window call throws, though, the catch only logs, and the player is left bound to a surface that isn't on screen. Moving the display switch after `addView` would change timing I don't want to disturb. Instead, in the catch I'll check whether `floatingView.getParent()` is still null, and if so hand the player `SurfaceDisplay.createEmpty()`. Checking the parent, rather than restoring unconditionally, avoids yanking the display away when the view is already attached and only a layout update failed. The comment explaining the switch needs the same correction. I should still confirm that `createEmpty()` really means the default surface in `PlayerManager`.

`hideFloating` dereferences `floatingView` without a null check. It is probably reachable through `close()` before any view was created, so I'll guard it with `floatingView != null`, the same way the receiver teardown already guards `configReceiver`.

The receiver-registration method assigns a fresh `ConfigChangeReceiver` each time. If it runs twice before `hideFloating`, the first instance stays registered and is lost, and it keeps firing rescales. Unregistering any existing `configReceiver` before creating the new one keeps a single live receiver. Tests worth adding: calling hide with no view doesn't throw, a forced `addView` failure leaves the player on the empty display, and registering twice leaves only one receiver active.